In the password login screen, variable and parameter names do not match what they hold. The saving step after login calls the chat hx id `pwd`. In the login button handler, `pwd` holds the typed account and `mEtPasswordStr` holds the password. A comment has to explain the mismatch. Anyone reading or changing this code can easily pass the wrong value, such as storing a password as the hx id or sending fields in the wrong order. Please give these values names that say what they are. Behaviour must not change. The phone login screen has the same problem and should be brought in line.

Today `saveLoginInfo(String pwd, UserMessageDTO userData)` takes the chat hx id as its first argument. It loads all conversations and writes sex, channel and the hx id to SharedUtil. It caches nickname and avatar in MyUserProvider under that key. If the presenter's disposables are not null, it queries DaoManager with `queryUser(pwd)` and hands the result to `onUserQueried` or `onUserQueryError`. Both helpers also name that first argument `pwd` and build an EMMUser from it. The javadoc has to say "pwd is the hx id", which shows the name is wrong. In the click handler, `pwd` holds the account field text, `mEtPasswordStr` holds the password field text, and a comment explains the swap.

The cause is naming only. The logic is fine, but the word "pwd" points in three directions in one class: an hx id, an account, and (next to it) a real password. The riskiest place is `presenter.loginByPassword("password", "password", pwd, mEtPasswordStr, ...)`. A reader who trusts the names would think the password goes in the account slot. The fix is a rename: `hxId` across `saveLoginInfo`, `onUserQueried` and `onUserQueryError`, and `account`/`password` in the handler. The explanatory comment then has no job left. The javadoc can just say hxId is stored via setHxId, cached with nickname and avatar, and used as the db key.

I could add wrapper types or reorder parameters to make the values harder to mix up. That would touch the presenter signature and the callers, and it mixes a refactor with behaviour risk. A rename keeps every call site positionally identical, so the order of values passed to `loginByPassword` is unchanged, and `saveLoginInfo` keeps the same signature for whoever calls it. It stays `public final` with (String, UserMessageDTO), so external callers need no edits. I still want to check where it is called, probably from the presenter's login-success path, to confirm the string passed there really is the hx id. If it were something else, the new name would be misleading.

The edge cases are just the conditions that must survive unchanged. The empty check still requires both the account and the password to be non-empty. `isLoginAllowed` still short-circuits before it. The emulator check still comes earlier. The early return when `getDisposables()` is null still happens after prefs and the contact cache are written. `onUserQueried` still inserts only when `user != null`, and the error path still saves a fresh entity. Renaming a local to `password` inside the click handler must not shadow anything that matters. No field named `password` appears in this class in the code I am editing, but I will look at the full class to be sure.

The phone login fragment also has a `saveLoginInfo(String pwd, ...)` with the same meaning, and a public field `password` that holds the SMS code. For consistency I rename those to `hxId` and `smsCode` and update its javadoc. Any other code that reads `LoginPhoneFragment.password` through the public field or the static `instance` must be updated, so I need to search for that use before renaming.

Tests should pin behaviour, not names. With a fixed account and password, `loginByPassword` should receive the account in the third argument and the password in the fourth. `saveLoginInfo` with a given hx id should call `setHxId`, `MyUserProvider.put` and `queryUser` with that same id. The sex normalisation should map 1 to "1" and other values to "2".